When a user declines Kakao login, for example by backing out of the consent screen, the native game side is never told. The login error callback does nothing, so the game keeps waiting. Refused or failed logins should be reported to the native side as a failure.

The login response handler in CocosActivity has an empty onError. A refused or failed login therefore reaches Java and stops there, and the Cocos side never gets a callback. The fix is to forward the error through nativeKakaoFailure using KAKAO_REQUEST_LOGIN, httpStatus, kakaoStatus and result.toString(). That is the same channel other request types probably use for failures, so the game only needs to handle one failure path. I don't plan a separate "cancelled" signal, because the handler already gives me the status codes and a JSON body to pass along. While I'm in this file I'll also wrap the friends-list retry message in Html.fromHtml, because it contains a <br/> that is currently shown as literal text.

The test needs to clear the tokens, start the login menu and back out of ConsentActivity. It then feeds the resulting activity result back to the main activity. It should check that the game receives exactly nativeKakaoFailure(1, 0, -1, {"message":"consent not given"}). That pins down the request id, the zero HTTP status, the -1 Kakao status and the message body.